On the IVR call log screen, a failed request for call logs (any status other than 200) only shows a "Failed" toast, and the shimmer loading placeholder keeps animating indefinitely. The placeholder should go away on failure, while the existing rows stay, so users aren't stuck looking at a fake loading state.

In updateUResponse, the default branch of the status switch only calls Toast.makeText with "Failed :" plus the status code and breaks. Nothing there stops shimmerFrameLayout, so after an error the placeholder stays visible and animating. The 200 branch probably handles hiding it on success, but that path is never reached on failure. The fix is to call stopShimmer and set the view to GONE in the default branch, mirroring what success presumably does, and leaving ListItems untouched so earlier rows remain. I'll update the comment above the switch to say the placeholder is hidden too.

Separately, context and activity are static fields on the activity, which keeps a destroyed Activity reachable through the class. I'll make them instance fields. Other code that reads them statically still needs a look, though the Toast here uses them as an instance member. A test should pin down that a non-200 response leaves the shimmer GONE and keeps existing list items.